The loop in DefaultSpElLimitTypeStrategy that builds a rate-limit key from a colon-separated SpEL expression uses unclear local names such as keySplits, keySpl and spiStr. Rename them to say what they hold so the key-building logic is easier to read, with behaviour unchanged.

The method splits limitExpression on ":", parses each piece with a SpelExpressionParser, and evaluates it against context as a String. A null result becomes an empty string, and the values are appended with no separator. The comments already describe pieces as "parts", but the variables are keySplits, keySpl and spiStr. The last one is unclear and reads like a typo of "SpEL" or "SPI", so anyone reading has to work out what it holds. I'll rename them to keyParts, keyPart and partValue so the code matches the comments.

This is purely a local rename inside one method. The parser, the split on ":", the null-to-empty fallback and the join with no separator all stay as they are, so there are no callers to update. I'm not restructuring, for example into a stream with Collectors.joining, because that would risk changing behaviour. The comments' example of "#a:#b" producing "xy", and of a null part producing an empty string, should still hold untouched.